The shared hook that activities override to fetch or reload their content is called `show2`. The name does not say what the hook does, so every override and every refresh, load-more and success callback that calls it is hard to read. Rename it to say that it loads data, across all activities and callers.

Today the Vip main activity calls `hide()` and then `show2()` in `onCreate`. Its `show2` override calls the super method and then fetches the VIP card list through `ApiService.fetchVipItems`. The same method is the reload entry point for many other classes: pull-to-refresh listeners, load-more listeners that bump `page` or `pageNo` first, and success callbacks after deleting or setting a default. The name `show2` hides all of that. I'll rename it to `loadData` on the base activity. That is probably `BusinessBaseActivity`, though I still need to check that the declaration lives there.

A plain rename is better than adding `loadData` and keeping `show2` as a delegate. A second name would invite mixed use, and a missed override would stop being called without any error. So every override, every call site and every comment that mentions `show2` has to change together. That includes the javadoc on `ConfirmReceiptCallback` and the page-increment comments. Behaviour must not change. The order of `hide()` before `loadData()` in `onCreate` still matters, so the adapter exists before the callback fills it. A compile of the whole project is the main check, and a grep should find no `show2` left.